The measures screen misbehaves when the user moves quickly. If the user leaves the screen before a network call answers, the app can crash while trying to show an error toast. When the user types fast in the contact search, an older, slower query can finish last and overwrite the newer results, so the list no longer matches what is typed. Both should stop happening.

In MeasuresFragment, the search handler launches a coroutine on every text change. An empty query loads getSortedContacts, and any other query runs the DAO's getAllSortedContacts on Dispatchers.IO. Whichever coroutine finishes last replaces the adapter, and that may not be the one for the current text. I could cancel the previous Job, but the lighter fix fits the existing code. After the load returns, I compare binding.searchEt.text against the searchText the coroutine captured. If they differ, a newer search has run, so I return without touching allContactList or the adapter. A retyped identical string still applies, and that is harmless.

The Volley error callback calls requireContext(). That throws once the fragment is detached, so I show the toast through context?.let instead. The OkHttp onResponse callback is empty and never closes the response, which leaks the connection, so it should close it. The same detach pattern is being fixed in EarningsFragment and StoreFragment. A test should leave the home screen while a held "settailor" request is still pending, then release it against a stopped backend and confirm there is no crash. Fast typing against a slow query needs a look too.